UserInfoFragment overrides lifecycle hooks under unclear names (n0, q0), and its view-teardown hook sets the flag D by hand instead of deferring to its parent. The overrides should use the standard, readable lifecycle names and let the parent's teardown logic run, so the fragment stays maintainable and consistent.

Right now n0 calls super.n0 and then seeds the four holders on UserInfoViewModel from one UserInfoRich. q0 nulls emotionalQAAdapter and hobbiesAdapter and then sets D = true directly. Its comment says this mirrors the base implementation. The names tell a reader nothing, and writing D by hand duplicates whatever the parent does. If the parent's teardown ever does more than set that flag, this fragment silently skips it. I'm renaming these to onCreate and onDestroyView, and replacing the D assignment with super.onDestroyView(), keeping the adapter nulling ahead of it.

This can't be a local rename. BaseWindowFragment, EpoxyListFragment and the sibling fragments (CallRecordFragment, NoticeListFragment, the FriendList fragments, LevelPage, NearbyFragment, BaseRouterFragment) have to move to the same names together. Otherwise the @Override annotations stop compiling or the hooks stop firing. The onCreate body stays the same. A test should confirm that creation still seeds all four holders, and that after view destruction both adapters are null and the parent's teardown has run, leaving its flag set.